The loop bounds in the royal jelly search of SweetRequiredMoistingRoyalProcedure are wrapped in redundant (int) casts. They make the 9x2x9 scan harder to read. Tidy them away so the bounds read plainly. The search area and its behaviour should stay exactly the same.

The procedure scans around x, y, z for royal jelly fluid. It steps sx from -4 across 2 * 4 + 1 positions, sy from 0 across 2, and sz from -4 across 2 * 4 + 1. Each bound is written as (int) (2 * 4 + 1) or (int) (2), which casts an integer expression to int. The cast does nothing, so it is just noise, probably left over from a template that allows non-integer ranges. I drop the casts and the extra parentheses and keep the arithmetic 2 * 4 + 1 as it is. That way the 9-wide span still shows as twice the radius plus one, rather than becoming a bare 9.

I don't touch the comparison inside the loop, the found flag, or the sx/sy/sz increments. The iteration counts do not change, so the scan area is identical and there is no edge case to consider. A quick check is enough: placing royal jelly at the corner offsets (-4, 0, -4) and (4, 1, 4) should still set found, and placing it at y + 2 should not. Other procedures probably carry the same casts and are worth a look for consistency.